TabConfigurator still builds on the in-house reactive types (rxfunctions.Mapper, rxmaybe.EmptyMaybe, rxmaybe.JustMaybe), while the surrounding code is moving to RxJava's io.reactivex types. When used as a mapper, the class should implement RxJava's Function and return RxJava Maybe instances, so it plugs into the migrated in-app messaging pipeline without adapters. The tab-strategy role and the mapping results must not change.

Today TabConfigurator implements TabLayoutMediator.TabConfigurationStrategy and the home-grown rxfunctions.Mapper. In its mapper role it casts receiver and argument to the message loader and an analytics event name. It returns EmptyMaybe.INSTANCE when the content is neither a vanilla nor an experimental payload, and again when the built message's type is MessageType.UNSUPPORTED. Otherwise it returns a JustMaybe wrapping a TriggeredMessage. Other classes such as CampaignFetchHandler, MultiFunction and AnalysisHelperFunction are switching to io.reactivex.functions.Function, and the first two also to the io.reactivex.internal.operators.maybe types. Once the pipeline expects RxJava types, this class's old Mapper and Maybe values will no longer fit, so it has to move too.

Wrapping the old types in adapters would keep two reactive libraries alive side by side. A straight swap is simpler: implement Function, use MaybeEmpty.INSTANCE where the code returned EmptyMaybe, and use new MaybeJust<>(...) where it built JustMaybe. The mapping method probably has to match Function's apply signature, including a checked throws clause if the old Mapper lacked one. That still needs a look, as do the call sites that pass this object into map or flatMapMaybe. The class comment still says "As a Mapper" and should be updated. Casting in the wrong role still throws ClassCastException, as the comment warns. A test should pin down three cases: an unsupported payload case gives an empty Maybe, an UNSUPPORTED message gives an empty Maybe, and a supported message emits exactly one TriggeredMessage carrying the event name.